On the device time/audio settings screen, the audio-encode switch does nothing when tapped. The screen is opened with its device, but the presenter never picks that device up. Tapping the switch should send the new audio-encode state to that device.

DeviceTimeAudioPresenter's header says refreshAudioEncodeStatus and switchAudioEncode reach the audio calls only when its device field is set. Nothing in this presenter sets that field from the screen's intent. The activity passes the device as a "device" extra, but with the field left null, both audio methods silently skip their work. The fix is to override dispatchIntentData. When the intent is non-null, it reads the serializable "device" extra and casts it to Device. A null intent leaves the field untouched. A missing extra gives null, so the audio calls stay off as they do today. I also update the header comment to say where the device comes from.

A test should build the presenter with a proxy ArcSwitchView and pass an Intent carrying a Device whose cloud device has the AudioEncodeControl ability. It then calls switchAudioEncode(true) and checks that the only view call is showProgressDialog. That shows the request goes out behind the wait dialog, and the switch is not redrawn before the device answers.